The contact-info callback accepts any value and casts it to ContactInfo at runtime. If the contact picker ever hands back something else, the app crashes there instead of the mistake showing up at compile time. The callback should accept only a ContactInfo, so callers are checked by the compiler.

Right now ContactInfoCallback implements ValueCallback<Any?>. Its onReceiveValue does an unsafe `value as ContactInfo`, and a comment openly admits that any other value throws. So the type contract lives only in that comment and in a runtime cast. A null, or a wrong object from the picker side, becomes a ClassCastException or NullPointerException deep inside the callback. I want to make the callback generic over ContactInfo itself, so onReceiveValue takes a non-null ContactInfo directly. With the parameter typed that way, the cast and its warning comment are no longer needed. The logging and the URL-encoding of name and phoneNumber stay as they are. Null name or number fields are still sent as empty strings.

Whoever creates or invokes this callback now has to deliver a ContactInfo. Those call sites probably need a look and an adjustment, and anything that might pass null has to handle that before calling. A test should check that a ContactInfo with null fields still produces empty encoded strings.